The report screen test for server ads only checks the view count before the server turns its ads on. It never confirms that no server ad is visible in that state. A regression that shows an empty or stale ad before it is enabled would go unnoticed. The test should also assert that nothing is shown.

In serverAdsShowWhenEnabledAndRecordTheirClicks, the opened Bottom_ReportActivity is checked only with views("a1") equal to 0 before "appnumber" is set to 110. That proves no view was recorded. It does not prove the custom ad block stays hidden. A layout that leaves the ad title and description visible with placeholder text would still pass. I want the "disabled" state pinned from what the user actually sees, so the later "enabled" assertions contrast with it.

I'll assert that customad_title_textview and customs_ad_describe_textview are not shown. I'm using isShown rather than checking getVisibility directly, because isShown also returns false when a parent container is hidden. That is probably how the ad block is suppressed, and the test shouldn't care which level hides it. This needs assertFalse imported. No production code should need to change for this. If the test fails, the ad container is visible too early.